When a section reload starts, the grid list's pull-to-refresh listener clears the refresh state by writing opaquely named internal fields of QMUIPullRefreshLayout and implements its unclearly named listener interface. This breaks whenever the library's internals change. The refresh should finish through the layout's public API.

Right now GridRefreshListener implements QMUIPullRefreshLayout.e_2 with empty a() and b(). onRefresh calls fragment.refreshSections() and then resets the layout by hand: it sets e to false, stops h, sets M to 1, force-finishes the scroller L and calls invalidate(). Those names are unclear, and the block depends on the layout's private state staying exactly that way. The library already offers a public finishRefresh(), so I will call it instead of copying its steps. I keep the behaviour the comment describes: the refresh finishes at once, without waiting for the data.

The interface becomes OnPullListener. The empty callbacks become onMoveTarget(int) and onMoveRefreshView(int), and they stay no-ops. CommunityRefreshListener has the same field-poking block and gets the same treatment, and other listeners and bindings probably move to the named library APIs along with it. A test should check that pulling calls refreshSections and that the layout then leaves its refreshing state.